When someone types a nationality's full name into the nationality field instead of tapping it in the dropdown, the country is not chosen. The location stays unset and the country counts as invalid. Typing the exact English name, in any letter case, should choose that country the same way a tap does.

Today actvNationality's item-click handler calls select() with the tapped adapter item. The doAfterTextChanged callback only calls listener?.onCountrySelected(), so typed text never becomes a selection. Typing "united arab emirates" therefore leaves getLocation() and isValidCountry() as they were. I want the text watcher to look up CountryList.all(context) for an entry whose en name equals the text, ignoring case, and call select() on it. That reuses the same path a tap takes, so I don't build a second way to set the selection.

The match is skipped when the country is already currentSelectedCountry. select() probably rewrites the field's text, which fires the watcher again, and this check should stop a loop. When nothing new matches, the callback falls back to listener?.onCountrySelected() as before. A case-insensitive match keeps lowercase typing working. A test should type "united arab emirates" and expect location "AE" and a valid country.